When a user picks a place on the location search screen and returns to the map, the nearby list should show the places named like that pick around its point. Today the map's camera move to that point triggers a second search, a reverse geocode of the centre, which refreshes the list with everything around that spot. So results the user did not ask for, such as a neighbouring landmark, crowd out the chosen place. The list should keep the search made for the picked place.

Today onActivityResult builds a LatLonPoint from the returned lat and lng, clears lists, and calls searchList with that point and the name. searchList moves the camera there with moveCamera. Every camera stop runs onCameraChangeFinish, which calls addmark and then latSearchList on the new centre unconditionally. So the name-based search is immediately followed by a reverse geocode of the same centre, and the list ends up with that broader result. The existing comment in searchList already admits this double search.

The class already has a currentPoint field, so I store the picked point there before calling searchList. In onCameraChangeFinish I skip latSearchList when the camera target equals currentPoint's latitude and longitude. Dragging the map anywhere else still re-geocodes. A null currentPoint keeps today's behaviour. I considered a one-shot boolean flag to suppress the next callback, but comparing against the point the list was searched around holds up better: a later return to that exact centre also needs no fresh search. The exact double comparison should be fine because both values come from the same LatLonPoint. I should still check that the AMap camera target keeps the coordinates exactly; if not, the skip never fires. I also need to check what else sets currentPoint, for example locating or map clicks, since those would now suppress a search at that centre as well. The comment in searchList needs updating. The test should pick the second search tip and assert that the nearby list holds exactly one item, not the extra places a subdistrict search would add.